The arm/disarm wait timeouts across the group screens are hardcoded as a bare 35 seconds added to the exit or entry delay. Other command and network waits use bare 20 seconds. Each copy has to be edited separately, and they can drift apart. These values should live in one shared place so they stay consistent and are easy to tune.

In FragmentClickListener3, before sending an arm command, the code subscribes to group state updates. It filters with ArmedGroupPredicate2, takes the first match, and times out after the exit delay (or 0 if null) plus a literal 35 seconds. The same 35 appears in DialogClickListener, FragmentPrimaryClickListener, FragmentClickListener, MultiGroupControlFragment and GroupStateViewModel. A literal 20 appears for command waits and for the unbind request. Nothing ties these copies together, so tuning one screen's timeout silently diverges from the rest.

I will reference shared named constants from org.dorbezo.ismcpro.utils.Timeouts. Arm/disarm waits use ARM_DISARM_TIMEOUT_SEC. Command waits use COMMAND_TIMEOUT_SEC. The network call uses NETWORKING_TIMEOUT_SEC, kept separate even though its current value matches the command wait, because the two mean different things. The constants need Long-compatible values of 35 and 20 so behaviour stays identical. The null-delay fallback and FragmentClickListener's extra 5 seconds on the entry time stay as they are. A test could check that a missing exit delay still yields a 35-second timeout.